In MainActivity, the loop that gathers sync authorities for the current account uses vague names. The array returned by ContentResolver.getSyncAdapterTypes() is called `list`, and each element is called `lst`. This makes the authority-filtering condition hard to read. The variables should get descriptive names so the code is easier to follow and maintain, with the behaviour left exactly as it is.

The method begins with a list holding the calendar and contacts authorities. It fetches every SyncAdapterType from ContentResolver and stores them in `list`. It then loops with `lst` as the element variable. Each authority that contains "com.renroza.bsafe" is added, except those containing "com.renroza.bsafe.retail.salesofficer" or "com.renroza.bsafe.meetingplans". The names `list` and `lst` read almost the same, and `list` suggests a java.util.List when the value is actually an array. That makes the long condition harder to scan. I'm renaming the array to `syncAdapterTypes` and the loop variable to `syncAdapterType`, which matches their type and what they hold.

This is a pure rename inside the method. The filter logic, the account lookup and the loop that follows over default_authorities stay the same. Both names are local, so I only need to update every use inside this block and nothing elsewhere. I'm not touching the condition itself, for example by factoring out the prefix strings, so the change stays easy to review. Behaviour is unchanged. Any existing check that the right authorities get a sync schedule should still pass, and no new test is needed.